The Tamilish saved-messages list screen is hard to read and maintain. Its action bar setup and ad sizing and request calls go through short, unclear method names, so nobody can tell what the title, up-button or banner code does. Its storage also no longer matches the saved-details screen that writes the messages. The list should show the "Saved Messages" title with a working up button and a properly sized anchored banner. It should read from the same store the details screen saves into, so every saved message appears.

Right now `onCreate` sets up the toolbar and then calls `p0().v("Saved Messages")`, `p0().s(true)` and `p0().r(true)`. Those names are unclear, but they set the title and the home and up display flags. `buildAdSize` returns `AdSize.a(this, adWidth)` and `loadAd` builds its request with `new AdRequest.Builder().g()`. The messages come from a `TamilishMessageDatabase` through `getAllMessages()`, as `Message` objects whose id and text get logged.

I'll replace the calls with what they mean. The toolbar gets `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since it is sized from the screen width, and the request ends with `build()`. `setSupportActionBar(toolbar)` already runs first, so the support action bar is there for those calls.

The bigger need is the data source. The Tamilish details screen is moving to a different helper and item type for its saves. If the list kept reading the old database, newly saved rows would probably never show up. So the list has to construct the same helper and loop over the same item type. I'd rather move to the shared helper than keep the old class as a wrapper, because a wrapper would leave two names for one store.

The read method name differs from the non-Tamilish list's `getAllMessages`, so I still need to check that the helper really has the method I call. Other callers of the old database class also need a look. A test should pin down two things: a message saved from the details screen appears in this list, and the title and up navigation still work.